When a device uses the old-form config and that config also lists work modes in the newer form, the mic channel picker shows work modes instead of mic channels. The mic picker should always list the mic channel options, so users can choose the channel.

In getCacheList, the old-config branch checks its conditions in order. First it checks type 5 with getWork_mode(). Next it checks whether getWork_mode_new() is non-null with a non-empty value list, and this check ignores the type. Only after that does it check type 4 with getMic_channel(). So a type 4 request on a bean that has new-form work modes returns the work modes, and the mic channel branch is never reached. Other types can also get work modes back from that check. The method's doc comment even notes this old-config exception.

The fix is to add the type == 5 guard to the new-work-mode condition, matching its neighbours. I prefer this to reordering the branches, because a guard also stops other unknown types from getting work modes and keeps them null, as documented. The doc comment then drops its exception. A test should attach a WorkModeNew to the connected config, open the mic picker and expect three options: Automatic, Left and Right. It should also restore the config afterward.